On the money-fragment page in FragmentFragment, when the server returns no items, the reminder text and confirm button are still visible next to the empty view. When there is nothing to exchange, they should be hidden so that only the empty state is shown.

In the callback, after `setNewData(prizeBean.getList())`, the code checks `mMoneyFragmentAdapter.getItemCount() == 0` to decide whether to hide `tvRemind` and `tvConfirm`. An empty view has been set on this adapter earlier, and with an empty view a BaseQuickAdapter-style adapter probably reports that view as one row. So `getItemCount()` never reaches 0 for an empty list, the else branch runs, and the prompt and button stay visible over the empty view. Checking `getData().isEmpty()` reads the real item list, so it is not affected by the empty view, or by any header or footer the adapter might add.

I'll reword the comment to say why item count is the wrong signal, so nobody switches back to it. A test should load an empty list from the server, then assert that `tvRemind` and `tvConfirm` are GONE and the empty view is shown. It should also load a non-empty list and assert the else branch makes them visible again.